On the tablet, two things misbehave. Opening settings from the menu shows the phone's social settings page, not the tablet's own settings screen, so the tablet layout and options are missing. Also, choosing the "near me" attraction list while GPS is off and the GPS dialog may no longer be shown does nothing visible; the app just waits to retry on a later resume. The tablet should open its proper settings screen, and in the "near me" case it should take the user to the GPS activation screen, then reopen the near list once GPS is on.

In MainActivityTablet, stackConfigFragment builds a ConfigFragmentSocial and puts it into R.id.body. The menu handler guards against stacking settings on itself by checking whether the current body fragment is a ConfigFragmentSocial. So the tablet reuses the phone's social config page. The fix is to build ConfigFragmentTab from the tablet fragments package. The instanceof guard must use the same type, or the guard stops working and repeated taps on settings pile copies onto the back stack. The ConfigFragmentSocial import then becomes unused and can go. I still need to confirm that ConfigFragmentTab works with mBarManager.applyUIStyle(3) and the UP_SLIDE animation the same way the old fragment did.

The second problem is in showAttractionByLocation. When isProviderNeeded is true and GPS is on, the list opens and isNearSubGroupSelected is reset. If the dialog is still allowed, showDialog(0) runs. In every other case nothing happens: the flag stays true and the code relies on onResume to try again. Nothing triggers that resume, so to the user the tap simply does nothing. I could add another retry in onResume, or show the dialog anyway. A cleaner option is to send the user straight to GpsActivateScreenActivity with startActivityForResult and request code 1, passing mCurrentCategory as "category_abbr" and mCurrentTag as "tag". The near list can then be rebuilt from those extras when the screen returns.

In that new branch I clear isNearSubGroupSelected before starting the screen. Otherwise onResume, which runs when we come back, would call showAttractionByLocation again, and we could end up launching the GPS screen in a loop. Reopening the list then depends on onActivityResult handling request code 1, which I need to check or wire up. It should open the list only when GPS is actually on, and do nothing if the user backs out with it still off. I should also check that GpsActivateScreenActivity is reachable from this class (same package or imported), and that it reads the extras under exactly these keys. The doc comment on showAttractionByLocation describes the old onResume retry and has to be rewritten to match.

Edge cases: when isProviderNeeded is false, the stored-location path stays as it is. The dialog-allowed branch also stays as it is, so the first refusal still shows the dialog and only later attempts go to the GPS screen. mCurrentCategory or mCurrentTag may be null at that moment. The GPS screen should tolerate that, but it is worth a look.

Tests should cover both paths. With the tablet qualifier, opening settings from the menu should put a ConfigFragmentTab in the body, and a second tap should not stack another one. For the near list, with GPS off and the dialog no longer allowed, the next started activity should be GpsActivateScreenActivity for request code 1, carrying the category and tag extras. Returning with GPS on should then show the near-ordered list.